Several things go wrong in a round of the word game. When some letters are already placed, tapping an empty answer slot crashes the game. A category ends with the win sound after only 19 questions, so the 20th is never played. Resetting progress clears the score, question positions and clue counts only from the first category; from any other category it does nothing. A Reset pressed on one question, or a timeout on it, can still affect the next question's countdown. Every category should offer all 20 questions, and reset should behave the same everywhere.

I start with the crash. `restoreButton(i)` returns a letter to its tile, and its only guard is `pressedCount > 0`. Inside that guard it calls `pressedTags[i].equals("tombol_1")` and the similar checks that follow. Once any letter is placed, the count is positive, but the slot being tapped can still be empty, so its tag is null and `equals` throws. An empty slot has nothing to give back. The right fix is to add a null check on `pressedTags[i]` to the same condition, so the method does nothing for that slot. I could instead try to keep the count and the tags in step, but that would not make the null case go away. It is simpler to say directly that an empty slot is not undone.

Next is the category length. In both places where a correct answer increments `questionId`, the code then checks `questionId == 20` to play `menang` and set `finalWin`. The check runs after the increment, so a value of 20 means only 19 questions have been answered, and question 20 is skipped. I change both comparisons to 21 and do not move the increment. Other code probably depends on where the increment happens. Anything that stores or reads `questionId` after the last answer will now see 21, so I still need to check that nothing loads a question row for that value.

The progress reset wraps its `Update tbl_data ...` statement in `if (category == 1)`. That statement clears every category's question id and clue count and the score, so nothing in it depends on the current category. The check only means that Reset silently fails from categories 2 through 10. I remove the condition and run the statement unconditionally. Keeping the check and adding per-category statements would be wrong, because the statement already covers every category.

Then there is state carried from one question into the next. When the game moves on after an answer, it hides `pauseLayout` and calls `resetRound()` and `updateCategory()`, but it leaves `resetRequested` as it was. A Reset pressed on the previous question can therefore still hold back the next countdown. I clear it right at that point, before `resetRound()`. The timer has the same kind of problem. `CountdownTimer.onFinish` sets `game.timedOut = true` before `checkAnswer()` and never sets it back, so a later check would still believe time had run out. That flag should be cleared after the check so it applies only to that one countdown.

Tests should cover each of these. Tapping an empty slot while other letters are placed must not throw and must leave the placed letters alone. Answering the 19th question must not end the category, and answering the 20th must. Reset from a category other than 1 must bring the player's row back to score 0, every question id to 1 and every clue count to 0. After a Reset, or after a timeout, the next question's countdown must run normally.